The snapshot loader and the dropped-event recorder build their metrics from local classes in the metrics package: ClientMetrics, LogEventDropped with its nested DropReason enum, and StorageMetrics. The transport layer uses the shared datatransport firebase transport types, where the enum is named Reason. Because the two sets of types don't match, the metrics this code produces can't be handed to the transport without conversion. The event-store metrics code should use the shared transport types, including their reason enum, so a single ClientMetrics shape runs from the cursor to the uploader.

Right now EventStoreSnapshotLoader reads a cursor of dropped-event counts. Column 0 holds the log source, column 1 a drop reason code, and column 2 a count. The loader maps codes 0 through 6 to values of the local LogEventDropped.DropReason enum. Code 0 and any unrecognised code become REASON_UNKNOWN, and an unrecognised code is also logged through Logging under the tag "SQLiteEventStore". DroppedEventRecorder.recordDrop takes that same local DropReason. Both depend on the metrics package's own ClientMetrics and LogEventDropped, and the loader also depends on StorageMetrics.

The root of the problem is two parallel definitions of one schema. The transport side already has ClientMetrics, LogEventDropped and StorageMetrics in com.google.android.datatransport.runtime.firebase.transport. Its reason enum is LogEventDropped.Reason, with the same constant names, including the unusually spelled INVALID_PAYLOD. I could write an adapter that translates local objects into transport objects at upload time, but that keeps the duplication and adds one more mapping that can drift. I'd rather switch the imports to the transport classes and rename DropReason to Reason where it's used. The code-to-reason mapping keeps the same structure. The fallback to REASON_UNKNOWN for out-of-range codes also stays, so a corrupted or future code still doesn't break the load. StorageMetricsWrapper, LastMetricsUpload and BackendLogEvents stay as metrics-package imports. They will probably need a look to confirm they build against the transport ClientMetrics and StorageMetrics builders rather than the old local ones.

Other code has to follow. Every implementation of DroppedEventRecorder has to change its recordDrop signature to take LogEventDropped.Reason. Any caller that passes a DropReason constant needs updating, and so do tests that construct the local types. After that, the local metrics.ClientMetrics, LogEventDropped and StorageMetrics may have no users left. I should check before deleting them.

A test should pin down the mapping. A cursor with codes 0 to 6 should come out as REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR, in that order. A code outside that range should be counted under REASON_UNKNOWN, not thrown. Counts should stay grouped per log source in the resulting transport ClientMetrics.